The bitmaps that are set on `asimage` for save-status icons are named `duplingbmap` and `dupregbmap`. These names suggest "duplicate" icons, yet they hold `auto_save_icon` and `passive_save_icon`. The mismatch shows up in two places in `sangsenew`, both of which pick an icon from the row's `hstatus` value. Anyone reading or changing this code has to work out which variable is which icon. The names should match what they hold, and behavior should stay exactly as it is.

In both spots, the code decodes two resources with `BitmapFactory.decodeResource`. The first is `R.drawable.auto_save_icon`, stored in `duplingbmap`. The second is `R.drawable.passive_save_icon`, stored in `dupregbmap`. The code then checks `hstatus`. For "2" it shows `asimage` with the auto-save bitmap. For "12" it shows the passive-save bitmap. For anything else it sets `asimage` to `View.GONE`. The first spot reads the status from `p.gethstatus()` and already has a comment saying which status maps to which icon. The second spot reads it from `adapterItem.gethstatus()` and has no such comment. There the old names are the only hint, and they are misleading. They were probably carried over from an earlier duplicate-status feature.

I'm going to rename the variables to `autosavebmap` and `passivesavebmap` in both places. Each block declares its own locals, so the renames don't clash, and I need to update the declaration and its use together in each block. I also considered moving the decoding into a helper shared by both blocks, or caching the bitmaps so they aren't decoded on every call. Either would be a real change with its own risks, and I don't need one to fix a naming problem, so I'm leaving that as a possible follow-up.

Behavior doesn't change. The resources, the status strings "2" and "12", and the visibility handling all stay the same. Anything beyond a quick check that the two blocks compile is probably unnecessary. If there is UI test coverage, it should confirm that status "2" shows the auto-save icon, "12" shows the passive-save icon, and any other value hides `asimage`.